The app tests still stage Android's phone behaviour themselves. WebUpdatePushTest fakes the launcher being in front by hand-building task info and a home ResolveInfo. Several tests hand gallery picks and finished screens' results back through Robolectric shadows. This is duplicated and easy to get wrong. The test host should act as the phone, so that tests only say what the user does: press home, pick a photo.

Right now the push test builds an ActivityManager.RunningTaskInfo whose topActivity is a launcher component. It sets that on the shadow ActivityManager and registers a ResolveInfo for the MAIN/HOME intent on the shadow PackageManager, so the app believes the launcher is in front when ACTION_SCREEN_ON arrives. The avatar test pulls the pick intent with getNextStartedActivityForResult and feeds a file Uri back with receiveResult. The same shadow plumbing appears in HomeFateSearchTest and UserScreensBase, each with its own returnResult helper. The host is growing into the whole phone: it pauses and stops covered screens and returns a finished screen's result to its opener. So these steps belong there, as host.pressHome() and host.photo(f), not copied into every test.

For the photo, the test now taps the select button and runs the looper for one step so the host sees the started pick. Only then does it write the PNG and call host.photo(f). After another step it checks that CropActivity is in front. Ordering matters. photo probably needs a pending pick from the screen in front, so the run(1) before it must stay. The now-unused imports in this test (ActivityManager, ComponentName, ResolveInfo, ActivityInfo, perhaps Uri and Arrays) still need a look. The tests should still pin down that the screen turning on with the launcher in front shows PushDialog, and that a picked photo leads to CropActivity.